Several methods in this activity use local variable names that say little or mislead: an intent that opens a link has a meaningless short name, a component object has a numbered name next to a variable called `name`, and the ad-config object is named as if it were always an interstitial, though its kind comes from configuration. The result-returning code in a sibling activity has the same numbered-name problem. I want these locals renamed to say what they hold, with no change in behaviour, so the launch and ad-preload paths are easier to read and review.

Today, when the config condition matches, the link-opening branch builds an ACTION_VIEW intent from `sliced` plus the "julian" pref, adds `flags`, writes `martin` under "wikimedia" in the "pope" prefs and starts the intent. If that throws ActivityNotFoundException, the activity finishes. The intent is called `hps`, which tells a reader nothing. In the ad block, a `logan` built from `configB.sooner32` is called `interstitialAd`. Its `level` and `count` are compared against the renting and disorder counts, and its `kind` and `target` go to `AdHelper.setAdType` and `AdHelper.preloadAd`. In the resolve-info loop, a `ComponentName` built from the matched activity's package and name is called `name3` and set on `launchIntent`.

None of this is a bug. The issue is only readability. `name3` sits right beside a local `name` that goes into the URI, so the two are easy to confuse. The ad object's type is chosen at runtime by `kind`, so calling it an interstitial claims more than the code knows. I'll give the intent a name for what it opens, call the component what it is, and use a more neutral name for the ad object. I'm keeping the scope to local renames, even though the surrounding code invites bigger cleanups: the `logan` class name, the pref keys, and the preload call that appears in both the isAdReady branch and the else branch. Changing those would mix behaviour risk into what should be a mechanical edit. The preload duplication can be folded together later in its own change.

The main edge case is name clashes. `launchIntent` already exists in the resolve-info method, so the new intent name in the first method has to differ from it. It does, and the two sit in different methods in any case. I still need to check that the new names don't shadow a field or another local in their enclosing scopes. That matters most for the component name, since it sits beside the local `activity`. For the same reason, in the sibling activity's `onFinish`, renaming `intent1` to `intent` inside what is probably an anonymous timer callback could shadow an outer `intent` field or the `getIntent` result. That is harmless only if nothing in that block refers to the outer one, and I need to confirm that.

Outside these locals, nothing else should need to change. The names don't escape their blocks, and no pref keys, extras or flags move. In `onFinish` the result intent still gets `resultKey` with an empty string and goes to `setResult(RESULT_OK, ...)` before `finish()`.

A test should lock down that behaviour is identical. The link intent should keep the same data URI and flags. The "wikimedia" pref should still be written before `startActivity`, and a missing handler should still finish the activity. The preload path should still pass the same kind and target under the same threshold conditions. The launched component should still match the resolved package and activity name, with the three launch flags present. The returned result should still carry the empty extra under `resultKey`.